The form-environment helpers and the event dispatcher in Screen1 are hard to read and hard to review. `lookupInFormEnvironment` checks whether the environment exists through an odd-parity arithmetic trick. `dispatchEvent` is buried under redundant nested braces, and the brace style varies from method to method. Rewrite these methods so the logic is plain while keeping their behavior exactly as documented. A missing environment or an unbound name still yields the default. A null binding still yields null. Unknown component names still unregister their delegation, and handler failures are still reported rather than thrown.

Today `lookupInFormEnvironment(Symbol, Object)` computes `call_parity` as `(((form$Mnenvironment == null) ? 1 : 0) + 1) & 1`. When the environment is null that is `(1+1)&1 = 0`, and when it is non-null it is `(0+1)&1 = 1`. A nonzero parity therefore just means "environment exists". Inside that branch it returns `get(name)` if `isBound(name)` and otherwise the default, and the outer else also returns the default. The whole thing reduces to one condition: if the environment is non-null and the name is bound, return `get(name)`, otherwise return `default_`. I'll write it that way and drop the comment about odd parity, since the plain null check explains itself.

The doc comment promises that a name bound to null returns null, not the default. The combined condition keeps that, because it tests `isBound` and not the value, so a bound-to-null name still returns whatever `get` gives back. I'm relying on `isBound` and `get` behaving as they do now; only the control flow around them changes. The short-circuit `&&` keeps the null case safe, exactly as the old zero-parity branch did.

`dispatchEvent` has several layers of bare braces that add nothing. Flattening them keeps the logic the same. If `isBoundInFormEnvironment(key)` is true, the method looks up the component and starts `result` at false. Only when the component is the identical object (`==`) does it look up the handler and apply it with `Scheme.apply.apply2` over `LList.makeList(args, 0)`, setting `result` to true on success. A `Throwable` is logged through `androidLogForm`, printed, and passed to `processException`, and the method still returns `result` (false). The else branch still calls `EventDispatcher.unregisterEventForDelegation` and returns false. I'm keeping every existing comment, including the note that an unbound handler comes back as `Boolean.FALSE` and fails when applied.

I considered going further, for example guarding `isBoundInFormEnvironment` against a null environment. Its doc states a precondition that `run(CallContext)` has already created the environment, and changing that would change behavior. So I'm only reformatting that method. The same goes for `addToGlobalVarEnvironment`, which only gets the brace style made consistent.

In the one-argument `lookupInFormEnvironment` I'm renaming the parameter from `component` to `name`. It is used for handler symbols too, not only components, and this matches the two-argument overload. A parameter rename is invisible to callers, so nothing else in the project has to change. `lookupHandler` keeps its body and only gets the brace style.

A test should pin down the lookup cases. With a null environment, the result is the supplied default. With an unbound name, it is the default, and `Boolean.FALSE` for the one-argument form. With a name bound to null, it is null. With a bound name, it is the bound value. For dispatch, a test should cover four cases. A matching component with a working handler returns true. A different object under the same name returns false without invoking anything. A throwing handler returns false and goes through `processException`. An unknown name triggers unregistration and returns false.